Several screens in the accounting area, including the table source, the entry forms and the lists, refer to an entry's fields by the names they use for an account entry: amount due and paid, date due and paid, entry type, category id, and the text forms of these. Transaction does not answer to those names, so those callers cannot use it directly. Transaction should respond to those names with exactly the same values and effects as its existing getters and setters. Its current API must keep working unchanged for the code that already relies on it.

Transaction already holds everything these callers need, but under its own vocabulary. It has getBalance, which delegates to computeBalance with paidAmount and billedAmount. It has getDaysText, which calls formatDays(false), and getCheckNumber, getDatePaid and getPaidAmountText. For types it has getTransactionType and setTransactionType. On the billing side there are getBilledAmountText, which formats billedAmount through MoneyUtils unless it is empty, plus getDueDate and their setters. The table source already calls e.getDaysValue() to match and look up categories. Other callers probably expect names such as getEntryType or getDateDue that do not exist here yet.

I will add thin one-line delegates rather than renaming anything. Other code still uses the current names. getCheckNumberValue, for instance, calls getCheckNumber, and there are probably other callers elsewhere. A rename would just move the breakage somewhere else. Delegating keeps one source of truth per field. Each setter alias calls the existing setter rather than writing the field itself, so any future logic in setPaidAmount, setBilledAmount, setDueDate or setTransactionType applies to both names. Both getType and getEntryType map to getTransactionType because callers apparently use both names.

Two mappings need care. getDaysValue returns getCheckNumber, because the caller reads it as the category id from the categoryID column. The name is unclear and the field is called checkNumber. I want to confirm how that column is loaded before I rely on this, since the table source compares it against a category's id. Also, getAmountDue hands back the raw billedAmount string, while getDueAmountText goes through getBilledAmountText and its empty-string branch. These two are deliberately different and must not be merged. The table source also calls getBuildingId, and I still need to check whether Record or Transaction provides it.

A test should check each alias against its delegate on a populated Transaction. It should also check that getAmountDue returns the unformatted string and getDueAmountText the formatted one, including when billedAmount is empty. Each setter alias should be shown to change what the original getter returns, and getDaysValue to equal getCheckNumber.